When queues are loaded from the queue definition rows, a single bad row stops the rest from loading. If one row names a queue, status-update, pre/post or listener class that cannot be loaded or instantiated, the stack trace is printed and every row after it is silently ignored. Only the queues built before the failure stay available. One misconfigured entry should not take down unrelated queues. The wanted behaviour is that the faulty row is reported and skipped, and every other valid row still loads and is registered. This fix is wanted in each queue factory that loads queues this way.

Right now the loader walks the queue rows in a single loop wrapped in one try/catch. For each row it reads QUEUE_ID, QUEUE_NAME, CLASS_NAME, STATUS_UPDATE_CLASS_NAME and PREPOST_CLASS_NAME. It loads and instantiates the queue class through this class's loader, and registers the optional status-update and pre/post objects when their names are non-null. It then queries QueueListeners by QUEUE_ID, instantiates and registers each listener, and finally puts the queue into queues under its name. Any exception anywhere in that sequence, such as ClassNotFoundException, an instantiation failure or a ClassCastException from a class of the wrong type, goes straight to the outer catch. The catch prints the stack trace and leaves the method. The comment there says it plainly: a failure stops loading the remaining rows.

The cause is the scope of the catch. It covers the whole iteration instead of one row. The fix I want is to put the per-row work, from reading the names through the put, inside its own try/catch within the loop. The inner catch prints the trace and lets the loop go on to the next row. I am keeping the outer try/catch. It still covers getting the row iterator, advancing it, and reading QUEUE_ID, which stays outside the inner block, so a failure in those parts still ends loading. One option would be to check every class name up front and only then build the queues. That would mean loading each class twice and would still need a catch, so a per-row guard is simpler. I am keeping printStackTrace rather than bringing in a logger, so the reporting matches what the method already does. The outer comment no longer fits, so I'll drop it and put a comment on the inner catch saying that a failing row is skipped and the rest still load.

Some edge cases follow from where the put sits. It is the last statement in the row's block. So if a listener class fails after the queue and its status-update and pre/post objects are built, the whole queue is dropped rather than registered with only some of its listeners. I think that is right: a half-wired queue would be worse than a missing one. With duplicate QUEUE_NAME values, a later row still replaces an earlier one when it succeeds. If the later row fails, the earlier queue stays in the map, because the put is never reached. A failure in the per-row QueueListeners query is now also contained to that row.

The same loading loop exists in another QueueFactory elsewhere in the project. That one builds its criteria with Column.getColumn and a literal 0 operator. It needs the identical restructuring so both behave the same. I should also check whether any caller assumes that a missing queue means loading stopped, although that assumption was never reliable anyway.

A test should set up several queue rows where a middle row names a class that does not exist. It should assert that the queues before and after that row are both present and the bad one is absent. A second case should give a valid queue class but a bad listener class and assert that the queue is not registered. A third should cover a duplicate name where the later row fails and check that the earlier queue survives.